In the user list, and in the other avatar lists and grids, a recycled row can keep showing the previous user's avatar. This happens when the new user has no face address. Each row should show only its own user's picture, or nothing, never someone else's face.

In ListRecyclerAdapter.convert the face ImageView is fetched from the holder and handed straight to GlideUtil.init(context).displayRoundImage with list.get(position).getFace_url(). The view comes from a recycled row. When the address is empty, the helper probably starts no load, so the drawable and any pending request from the earlier binding stay on the view. The stale avatar then shows up under a different user. Sorting out the empty case inside GlideUtil would touch every caller and its placeholder rules. The simplest fix is to call Glide.with(context).clear(face) before the display call. That cancels any in-flight request for the old row and empties the view either way.

The same pattern repeats in HotGridAdapter, ChannelAdapter, TopListAdapter, BlackNameAdapter, SearchAdapter, ChatAudioAndVideoAdapter, VisitorRecordLookMeAdapter and AttentionListAdapter. VideoShowAdapter needs it on both its photo and its face view, since the face load there only runs when the URL is non-null. Each file needs the Glide import. A test should bind a row with a face URL, then rebind the same holder to a user with an empty URL, and check that the ImageView no longer holds the first image.